Joke and photo lists sometimes come back empty even though the network request succeeds. In certain cache states the data is fetched and saved for offline use but never parsed into the list that is returned. Both lists should always be filled whenever data is fetched.

In the joke path, the offline-cache branch has nested conditions. When the outer cache condition holds but none of the inner cases apply, no request is made at all and jokeList stays empty. The photo path has the same flaw in a different spot. Its nested branch calls httpCli.httpRequest(photoUrl) and saves the result through OffLine.setListOffLineSave, but never passes resultString to photoXML.jsonPhoto. So photoList stays empty even though the fresh data sits in the cache.

I plan to mirror the pattern the outer else branches already use. For jokes, I add a final else that requests netUrl, saves the result offline, and parses it with jokexml.jsonJoke. For photos, I add the missing jsonPhoto call after the save. I will not restructure the branching into a shared helper, to keep the fix small.

One edge case is an empty or failed response string, which is probably handled however the parsers already deal with it; that still needs a look. A test should cover each cache state and assert that the returned list matches the parsed response.